The line chart's vertical scale floor is written as the bare number 86400000, and its comment repeats that figure. That hides the intent, which is "never scale below one day of consumed time". The floor should read as one day so that the meaning is obvious and cannot be mistyped.

In LineChart's point calculation, maxTotalConsume is clamped so it never drops below 86400000 ms. The y coordinate is then h minus h times consume over that maximum, so half a day on a one-day scale lands at mid-height. The value is correct but unexplained. I'll use the framework's DateUtils.DAY_IN_MILLIS instead of a hand-written constant, since it is already the standard name for this quantity. The same cleanup is replacing other magic numbers across the app, such as HOUR_IN_MILLIS for the hours-to-millis conversion. I'll reword the comment to say "one day" but keep the worked example numbers, because they still illustrate the arithmetic.

DAY_IN_MILLIS is a long, so Math.max returns a long. The existing int cast still narrows the result. One day fits in an int, so behaviour is unchanged. A test should confirm that a small maxTotalConsume still yields y = h/2 for a half-day consume when h is 400.